The tile location update client still uses the tile-specific location access helper and the old listener callback names. The app is moving to the shared common location utility, which decides access from whether the app is open rather than from the full app state. The listener callbacks have also been renamed. The client should build against both without any change to when updates start or how listeners are told about failures.

Today `startUpdates` asks the tile `LocationUtils.hasLocationAccess` for access and passes it `appStateTrackerDelegate.currentAppState()`. With access, it requests updates and returns true if the task succeeds. Without access, it logs, builds a SecurityException and hands it to the listeners' error callback, then returns false. The shared `LocationUtils` in the pelsaza common package takes a boolean for whether the app is open, so I switch the import and pass `appStateTrackerDelegate.isAppOpen()`. I also move the two listener calls to the renamed `onLocationUnavailable` and `onLocationError`. I keep the tile helper in place and do not retarget its other callers, because `LocationStateReceiver` still imports it for `isLocationEnabled`.

The real risk is in the meaning of the access check, not in the wiring. I need to confirm that the shared helper's boolean maps to the same foreground and background permission rules that the old helper drew from the app state. Any app state that is neither clearly open nor clearly closed could now resolve differently. Tests should mock `isAppOpen` as both true and false, with permission granted and denied. When access is denied, they should check that no request is sent, the error callback gets a SecurityException, and the method returns false. On a successful task, they should check that it returns true and the start is logged.